The view bindings in the search results vehicle list item don't work. Every `@BindView` field and the `@OnClick` handler lack a view ID. That leaves the fields unbound and the tap on vehicle details unwired, so the list card can't render its image, name, rate, fuel or charge info, or thermometer, and can't report a selected vehicle. Each binding should point at the right view in the item layout.

In `SearchResultsVehicleListViewHolder`, every ButterKnife annotation is bare. Examples are `@BindView` on `vehicleImage`, `vehicleName`, `rateText`, `thermometer`, `bolt`, `vehicleDetails` and the rest, plus `@OnClick` on `vehicleSelected()`. ButterKnife needs a resource ID to know which view to look up. Without one, none of these fields get bound and the click handler never attaches. So `vehicleSelectedListener.onVehicleSelected(vehicle, vehicleImage)` can't fire from the card. The same pattern runs through `UpdateReservationActivity`, `SearchToolbar`, `VehicleModelsFragment`, `ReportProblemActivity` and `SearchResultsFragment`, so I'm fixing them together.

The fix is to give each annotation its `R.id`. The alternative is dropping ButterKnife here for manual `findViewById`, but that would diverge from how every other view in the app binds. The care goes into matching names to the layout. The IDs are not consistently styled: `vehicle_image` and `transmission_text` use snake_case, while `vehicleName`, `vehicleMakeModel` and `thermometerView` use camelCase. `vehicleMakeModelText` maps to `vehicleMakeModel` and `rateText` maps to `rate`, so field names can't simply be copied. The item layout probably still needs a look to confirm each ID exists. The click target is the `vehicle_details` container, the same view bound to `vehicleDetails`. A test should inflate the holder, assert that each field is non-null, and check that clicking `vehicle_details` calls the listener with the bound vehicle and image view.